The onboarding screen reads its switches in a confusing way. Whether the back button exits the app or steps back within onboarding is tied to a generic "exit on back" check, even though it really reflects whether the user may skip onboarding. Likewise, the choice between the post-premium screen and returning to onboarding is keyed off an unrelated logo provider instead of the authentication configuration. Make back handling follow the skip-onboarding policy and make next-step routing follow the auth configuration, so each behaviour is controlled by the setting that actually governs it, with no change to how navigation itself works.

Right now `onStart` registers either `exitBackCallback` or `backCallback` based on `isExitOnBackEnabled()`, and `navigateToNextStep` gates the post-premium branch on `ClubConfig.AwayLogoProvider.getInstance().isEnabled`. Neither source matches what the code decides. A logo provider has no business choosing where a non-gold user or someone with pending messages lands, and "exit on back" describes the effect rather than the rule, which is whether onboarding may be skipped. I am switching the back decision to `isSkipOnboardingAllowed()` and the routing gate to `ClubConfig.authConfig().isEnabled`. The inner condition stays as it is: post-premium when `isGoldMember != true` or `hasMessages.value == true`. I am keeping the two-callback structure rather than folding the policy into a single callback, because the split is already clear and only its input is wrong.

The navigation helpers in this file are moving to receiver form. Calls like `navigateWithDirections(navController, ...)` and `navigateIfNotCurrent(navController, ...)` become `navController.navigateWithDirections(...)` and `navController.navigateIfNotCurrent(...)`, and that includes the delayed register-to-login action posted after 200 ms. The utils module probably changes alongside, so any other call sites of those helpers and of `isExitOnBackEnabled` still need a look to confirm they compile and keep the same meaning.

One edge case is a null current user. `isGoldMember != true` already sends that user to post-premium, and that stays unchanged. Tests should pin down three things. First, with skip allowed the exit callback is registered, and otherwise the back callback is. Second, next-step routing follows `authConfig().isEnabled` and no longer reacts to the logo provider. Third, login from a destination other than register or the login bottom sheet still goes to register first and then opens login after the delay.